The login tab screen refers to its helpers through short, unclear names. The span builder used for tab titles, the event bus used to register, unregister and post "update_account_ui", the logger called on back press, and the tab and ViewPager mediator all appear under bare single-letter package paths. Nobody reading this fragment can tell which library class each one is, so the code is hard to review or debug. The file should name these helpers by their real library classes, and behave exactly as it does now. Other screens that use the same helpers need the same cleanup so the codebase stays consistent.

In LoginTabFragment, `b0` builds the styled tab titles. In both the tab-selection callback and the mediator setup it appends the title and sets the text size to sp_18, then calls `g()`. The deselection callback sets sp_16 instead. `f_2.r(this)` registers the fragment at the end of setup and `f_2.u(this)` unregisters it in `destoryBinding`. `f_2.m("update_account_ui", false)` fires in `onSupportVisible`, and `q.k(TAG)` logs in `onBackPressedSupport`. The mediator is built as `new h.i.a.a.b0.a(...)` with a `.b()` callback. None of these names tell a reader what they are, and that is the whole problem.

I will point each one at its real class: `SpanUtils` for the builder, `BusUtils.register`, `unregister` and `post` for the bus, `LogUtils.i` for the back-press log, and `com.google.android.material.tabs.TabLayoutMediator` for the mediator. I write the mediator fully qualified at its one call site rather than adding an import, so it reads the same way across fragments. I thought about keeping the odd imports and adding explanatory comments, or writing thin wrapper classes, but both leave the unclear references in place. Naming the classes directly is simpler. I leave the builder's member calls (`a`, `k`, `g`, `e`) and the mediator's trailing `a()` as they are. Whether they match the named classes' methods is something the compiler has to confirm.

Placement matters more than naming. Register stays in setup and unregister stays in `destoryBinding`, so the pairing doesn't move. The event key "update_account_ui" has to stay byte-for-byte the same, because PhoneInputFragment posts it with `true` and this fragment posts it with `false`. Something probably listens for both. LoginFragment, SplashActivity, InvoiceTabFragment, PhoneInputFragment and SettingsFragment get the same treatment so that no module still mixes the two styles. Other files likely need it too.

A check should confirm that the project compiles with the new imports. On screen, the first tab's title should be drawn at the 18sp style and an unselected tab at 16sp. Showing this fragment should post "update_account_ui" with `false`. Opening and closing the fragment repeatedly should leave no registration behind after the binding is destroyed.